The HTTP helper API reads misleadingly at call sites. The error helper's name suggests it deals with an error, but callers only use it to tell the user what went wrong. The client also has separate request entry points for resource-ID endpoints and raw URLs. The helper should say what it does, and there should be one request verb used the same way across activities. Behaviour must not change.

In this activity, report and add-user requests go through HttpClient.getInstance().post with a string resource ID, params and httpListener. When errcode is non-zero, both the listener path and the report result path call HttpErrorHandler.handleError with a context, errcode and errmsg. The name handleError implies recovery or routing. The success branches beside it show their own feedback with ToastUtils.showCenterToast, so the error call is probably just a message to the user too. I need to confirm that in HttpErrorHandler before renaming it to showErrorToast. Elsewhere, requestUrl takes a raw URL while post takes a resource ID. A single request name, probably overloaded on resource ID versus URL, removes that split.

I am renaming rather than adding aliases, so every caller moves in one go: this activity, the recommend, user-info, SMS-verify, habit, top-list and chat-detail activities, and any others that still need a look. The target IDs, params, progress flags and listeners stay as they are. A test should check that the same endpoints receive the same params, and that a non-zero errcode still shows errmsg to the user.